The search-result handler for parking spots writes its state through cryptic single-letter calls such as `m` on observable fields. These should read as the standard `set` so the code is legible. The same applies across the other handlers, fragments and view models that use such calls. Behaviour must not change.

Today SearchParkingResultHandler updates `viewModel.errorType` and `viewModel.searchStatus` through a method called `m`. It does this in the early return when `resultList` is empty, setting NO_RESULT and NoData. It does it again at the end, after the map and marker updates, setting Success. The name `m` tells a reader nothing. Going by how it is used, it is probably the observable-field setter, so I will call `set` directly. I considered a wrapper or extension that keeps `m` working, but that would keep the unclear name alive. Calling the real setter is cleaner, and the order of writes stays the same: errorType before searchStatus, and Success only after updateMarkerScale.

The same rename runs through the other files. There I also replace `j` with `setValue`, `o()` with `popBackStack()`, `l` with `subscribe`, and `getMapPosition()` with the `mapPosition` property. Two renames are not mechanical: `isSpotOnRoute` becomes `addVia`, and `addViaPoint` becomes `addVia`. Those need a check that the target method really matches what the call site intends. A test should confirm that an empty list still yields NO_RESULT and NoData with no map update, and that a non-empty list ends in Success.